The QQ authorize screen is still written against the old platformtools web view types (LWebViewClient, LSslErrorHandler, LSslError, LWebResourceRequest) and the share module's own SimpleHeader widget. The sibling screens, QZone sharing and Douban authorize, are being moved to the sdk webview package's client and SSL types and to the shared basic Header widget. QQ authorize needs to be on the same footing so that all three authorize pages build against one web view API and one header widget. Its behaviour stays the same: same title, back button, SSL callback and URL interception.

Today QQAuthorize's initViews looks up R.id.header as a SimpleHeader and sets its title with setHeaderTitle(R.string.qq_client). It then gives the web view an anonymous LWebViewClient. That client's onReceivedSslError takes LSslErrorHandler and LSslError and only calls super. Its shouldOverrideUrlLoading overload takes an LWebResourceRequest, reads request.getUrl().toString(), and passes the URL through handleAuthorizeUrl, the same as the string overload. QZoneShareActivity and DouBanAuthorize are moving to WebViewClientListener, SslErrorAction, SslError2 and the zentezo Header, so leaving QQ behind would keep the old platformtools types and SimpleHeader alive for one screen.

I am doing a straight type swap and not writing an adapter. The new client keeps the same callback shapes, so the anonymous class only needs new parameter types. I swap the imports to com.dorvinia.cylavik.sdk.webview for SslError2, SslErrorAction, WebRequestBase and WebViewClientListener. LWebView and LWebSettings already come from that package. SimpleHeader becomes Header, and its title setter is setTitle and no longer setHeaderTitle. I assume setLeftButtonOnClickListener exists on Header under the same name, since QZone relies on it too. The layout's header view probably needs a look so that the cast to Header holds at runtime. Otherwise this screen fails with a ClassCastException even though it compiles. WebRequestBase must still expose getUrl() returning something with a toString().

QZone also renames setUserAgentString to setUserAgent. This screen may set settings too, so I need to check that part of the file for old LWebSettings method names. The string overload of shouldOverrideUrlLoading also needs its signature checked against WebViewClientListener, so that both overloads still override and neither quietly turns into a plain method. A test should load an authorize URL and confirm that the request-based and string-based callbacks both reach handleAuthorizeUrl. It should also confirm that the header shows the qq_client title and that the left button still works.